The Robolectric tests for the yoga app's view models and database each build their own copy of the app's object graph. The session player test hand-assembles a workout manager, calorie and weight managers, synchronizers, a media cache and a Room database "as the app's view-model factory builds it". These copies drift from the real wiring, and some tests swap in a plain Application in place of the real one. The tests should exercise the app's own component and the view models it provides, so they verify the dependencies the shipped app actually uses.

Today SessionPlayerViewModelTest constructs a SessionPlayerViewModel by hand. It builds two DataSynchronizers through a private synchronizer helper. Each one has a ContentMigrator on a shared-preferences file and a Room handler factory: WorkoutRepositoryFactory for "Workout" and WeightRepositoryFactory for "Weight". On top of those it stacks WorkoutManager, CaloriesManager and WeightManager with Category.Yoga, and passes in EnvironmentConfig and a MediaCacheHolder. The database comes from ContentStandIn.yogaDatabase, the repository from ContentStandIn.sessionRepository, and the test closes the database at the end. All of this repeats wiring that the app's component already owns, and the comment says so: "built as the app's view-model factory builds it".

That duplication is the problem. When the real factory changes, for example by adding a constructor argument, rebinding a scope or switching the database file, the test keeps passing against its private copy. Then it tells us nothing about the app. The sibling tests (SessionListFilterTest, YogaDatabaseTest, ContentRefreshTest) have the same pattern. Some of them also force a plain Application through @Config, which means MainApplication and its component never start.

The approach is to let the test run under the real MainApplication, take its generated component as AppComponent, and pull what it needs from there. The view model comes from the factory's hiltViewModelMap via a ContentStandIn.viewModels helper that takes the app and a SavedStateHandle. The database comes from component.yogaDatabase.get(), and the session used for completion comes from AppComponent.createSessionRepository(component). I considered keeping the ContentStandIn builders and just updating them, but that only shrinks the drift; it doesn't remove it. Going through the component deletes yogaDatabase, sessionRepository and contentRepository from ContentStandIn outright, along with their Room, ContentApi and ContentStorage imports.

One edge case is the database lifetime. The database now belongs to the app's component, probably as a singleton-like provider. If the test closed it, that would pull it out from under whatever else holds it for the rest of the test, so the explicit close goes away. Another is the cast out of hiltViewModelMap: it relies on the map being keyed by the view model class and on the factory honouring the SavedStateHandle's "id" of "hatha-1". That is worth checking in viewModels. It is also worth checking whether createSessionRepository returns an instance whose data matches what the view model sees. The assertion on isCompleted reads through database.poseDao(), and that database comes from the same component, so the test's reads and the view model's writes should land in one store.

Other files have to move together. SessionListFilterTest gets its SessionFilterViewModel and SessionListViewModel from the factory through a small reified get helper. YogaDatabaseTest uses the component's database and repository and drops its @After close. ContentRefreshTest drops its custom WorkerFactory in favour of the app's own. Each of them loses @Config(application = Application::class) so that MainApplication runs.

The test's behavioural assertions stay as they are. With sessionStartTime at 600, the 810-second hatha-1 session is marked completed. A workout with sessionId "hatha-1", name "Hatha flow 1" and type "Yoga" appears through the content provider, with calories of 2.5 * 70 * 600 / 3600. The source list still has five entries. These now pin down that the app's real wiring, not a replica of it, produces that result.